In the "to be received" orders list, confirming receipt on an order leaves the row stuck in status "5", which shows no buttons. The server now treats a received order as "6", waiting for a review. The list should show the order as to-review, with a "去评价" button, matching the server and the finished tab.

Right now, when the adapter handles "PersonalCenter/confirmUserOrder" with type -2, it shows the "确认收货成功" toast and keeps the row, but sets its status to "5". showButton has no case for "5", so the row is left without any action. Every other type just removes the row. The server now reports a received order as "6" (received, to review), so the local update should use "6". That way the row gets the same label and button that a refreshed list would give it. I'd rather fix the status value than drop the row for type -2, because keeping it lets the user go on to review straight from that tab.

The current test confirms through the details screen, so it never exercises the list path. I'll rewrite it to finish the details activity and switch to the send tab. From there it taps the first order_tv_orange in page -2 and confirms the dialog. It should then assert the toast, that page -2 shows "待评价", and that the orange button now reads "去评价". It also checks that the finished tab lists the order and that opening it shows "交易成功，等待评价".